The base class behind the content-list binding now exposes its two RecyclerViews as rvResults and rvMatches instead of bottomRecycler and topRecycler. ContentListBinding2 still refers to the old names, so it no longer compiles. It needs to use the new field names while each adapter stays bound to the same list as before.

ContentListBinding2 extends ContentListBaseBinding. In its constructor it clears the tags on bottomRecycler and topRecycler. In executeBindings it passes FirstAdapter to the bottom list when the 0x5 mask is dirty, and SecondAdapter to the top list when the 0x6 mask is dirty. The base class now assigns its bottomRecycler constructor parameter to rvResults and its topRecycler parameter to rvMatches, so the old field names are gone. The only question is how the names map. The base constructor shows that bottom becomes rvResults and top becomes rvMatches. Mapping them the other way would compile, because both are RecyclerViews, but it would quietly swap which adapter goes to which list.

So FirstAdapter goes to rvResults and SecondAdapter goes to rvMatches. The dirty masks, the included noInfoBinding and the order in which the child runs stay as they are. Other subclasses of renamed base classes need the same renaming, and that still needs a look. A test should check that after a pending bind, rvResults holds the first adapter and rvMatches holds the second.